The video-reward result class in package JaldeNex has names that say nothing. The class is OwnedPreferMacedonian_2, and its accessors are AtsSensingNanoseconds, InfoStylesCentered, SavedThiaminIndicator and SolriLin. Anyone reading the reward callbacks cannot tell which call gives the credits, which gives the seconds until the next play, which gives the multiplier, and which decides whether a video should play. The class and its accessors should have descriptive names, and every observer that consumes the result should read clearly. Behaviour must not change.

The model class carries four values: credits, nextAfter, multiple and a playVideo flag that gson fills from "play_video". Its accessors have unclear names. AtsSensingNanoseconds returns credits, InfoStylesCentered returns nextAfter, and SavedThiaminIndicator returns multiple. SolriLin returns true when playVideo is set, and otherwise only when multiple is at least 2. In this class, the observer on DoneSwashesPhysical() calls these accessors. On code 0 it builds a reward object from the credits cast to int and sets a flag for credits >= 600. It also passes in the multiple and the play-video decision, and then falls into case 8. Case 8 schedules the next play at BrinoRix() plus nextAfter * 1000L.

The problem is only readability. To fix it I rename the class to VideoReward and the accessors to getCredits, getNextAfter, getMultiple and shouldPlayVideo. Inside shouldPlayVideo, the call to the old multiple accessor becomes getMultiple. I keep the fields and the @SerializedName annotations as they are, so JSON parsing does not change. I considered leaving the class alone and adding comments at each call site, but the same accessors are used by at least three observers. Renaming the class once is cleaner than explaining each use.

Every reference has to follow. That covers the generic types Observer<PelneVan_2<JaldeNex.VideoReward>> and the onChanged parameters here. It also covers SavedThiaminIndicator_2 and both observers in OwnedPreferMacedonian_2. The outer wrapper PelneVan_2 and its own accessors, AtsSensingNanoseconds() for the status and InfoStylesCentered() for the payload, keep their names. I have to be careful not to confuse those with the payload's old same-named methods. Other consumers of the class probably exist and still need a search. So does any code that builds instances of the class through its setters.

Behaviour must stay the same. The switch codes (0, 8, -17 and the default toast) keep their fall-through from 0 into 8. The 600 threshold and the seconds-to-milliseconds conversion do not change. A test should build a VideoReward and check shouldPlayVideo in three cases: playVideo false with multiple 1 gives false, false with 2 gives true, and true gives true regardless of multiple. A second test should parse JSON into the class and confirm that getCredits, getNextAfter and getMultiple return the parsed values.